Card presenters don't agree on the holder type that bindItem takes. Some import app.widget.ViewHolder and others import app.ui.holders.ViewHolder. What comes into bindItem is actually a Leanback card view, so every presenter should accept that one common Leanback card type and cast it to its own concrete card.

FilterPresenter extends CardBinder and overrides bindItem(Object, ViewHolder) using app.widget.ViewHolder. It casts the entry to ProgramListItem and the holder to PlaylistChannelCard3, then delegates to the typed overload. Other binders, such as ExtendedCardBinder (also a CardBinder) and ChannelBinder, import app.ui.holders.ViewHolder instead. So the overrides are written against two unrelated types. The thing that gets cast is a card view anyway, which probably extends androidx.leanback.widget.BaseCardView. The clean fix is to declare the parameter as BaseCardView everywhere. I'd rather do that than pick one of the two ViewHolder classes, because the casts to PlaylistChannelCard3 and the other concrete cards make sense from BaseCardView.

In this file only the import and the signature change; the delegation and the casts stay as they are. The abstract bindItem in CardBinder, BasePresenter and their callers probably have to change together, and I still need to check that PlaylistChannelCard3 really extends BaseCardView. A test should bind a ProgramListItem with a PlaylistChannelCard3 through the Object/BaseCardView overload and confirm that the typed binding runs.